When the object-actions query fails while ObjectActionInfo loads, the error is silently swallowed. The class loads with empty lookups, and permission checks then run against default ids. A database failure at that point should make loading the class fail visibly.

Today the static initialiser calls QueryExec.getObjectActions inside a try whose catch is empty. On failure res stays null, every field keeps its literal default, object_actions_db stays empty, and getObjectAction returns null for every id. getObjectActionName returns "" for every id. The class still loads, so an outage looks like a configuration with no actions, and permission checks quietly compare against the defaults instead of the database ids. I could keep the null path and log, but that leaves the same silent defaults. Instead I rethrow the failure as an IllegalStateException whose message starts with "Cannot read the object actions" and that carries the original exception as its cause. The JVM then wraps it in ExceptionInInitializerError.

A consequence is that later uses of the class in the same loader probably fail with NoClassDefFoundError, so callers relying on loading always succeeding still need a look. The comments about the failed load, including the one on getObjectActionName, have to go. Unknown ids still give "". The test loads a fresh copy of the class through its own class loader while the oac table is renamed. It expects an ExceptionInInitializerError whose cause message begins with that text, then restores the table.